When an image with a bordered base photo is saved, the shadow of a base-image selection or subject-mask overlay does not shrink with the border the way the overlay itself does, so the two end up misaligned. Saved text with no outline requested also shows an unwanted outline. Saved output should match what the editor shows.

When saving, the shadow for an overlay is drawn with initMatrixForFinalOverlay using only the sticker or text scale factor and baseScale(). The overlay itself follows the base image's border shrink when it is a base-image selection or a subject mask, but the shadow does not, so the shadow drifts off the shrunken photo. The rendering path is being given the same rule, so I mirror it here: I pass baseImageBorderScale as bgImageOverlay.imageBorderPercentage when ol.isBaseImageSelection or ol.subjectMask holds, and null otherwise. That way ordinary stickers and text are unaffected, and I keep the two code paths in agreement.

The text outline paint always has its alpha set from adjustProps.alpha, capped at 255. So even with textStrokeSize below 1 the outline probably gets painted visibly. I set that alpha only when textStrokeSize is at least 1. I should still check what alpha the paint keeps otherwise, so that nothing shows. A test should save right-aligned green text with no outline and assert that no white pixels appear, while the green text is still present.